Across the playing-screen runnables, each branch reads Playing.isTouchLocked into a local boolean that is never used. Other runnables in PlayingPostRunnable also copy winnerSeat and handCount into locals. These leftovers clutter already dense switch branches and suggest a touch-lock check that does not exist. The dead reads should go, leaving behaviour, ordering and thread hops unchanged.

In PlayingActionRunnable, each of cases 0 and 2 through 6 starts by pulling this.playing into a local. It then assigns Playing.isTouchLocked to z, z2 and so on. None of those booleans is ever read again; the branches go straight on to refreshTable2/refreshCards, resetRound, or runOnUiThread hops. The same pattern runs through PlayingAnimationRunnable, PlayingSetupRunnable and PlayingWinnerCheckRunnable. In PlayingPostRunnable, the locals winnerSeat and handCount shadow fields that carry the same names. The risk is readers assuming these reads gate something.

I'm removing only the unused isTouchLocked locals and the PlayingPostRunnable copies, not turning them into real touch-lock guards. Adding guards would change behaviour nobody asked for. Reading a static boolean has no side effect, so dropping it cannot change ordering. In PlayingPostRunnable, winnerSeat and handCount then resolve to the fields, which hold the same values, so PlayingUiRunnable gets identical arguments in the same order. The Objects.requireNonNull calls and the per-case playing locals stay.

Other runnables not touched here probably carry the same dead read and still need a look. There is no new logic to test. A quick check that the project compiles and that a round still deals, resets and scores normally is enough.